The map editor falls over in several ordinary situations. If there is no xml folder next to it, startup fails before the map selector appears, when it should simply open with an empty list. Saving to a location that cannot be written reports nothing: the editor prints a stack trace and then carries on as if the save worked. Moving or scaling while the selected territory has no center yet, or while no territory is selected, throws instead of doing nothing. Each of these should be handled gracefully, and the user should be told when a save fails.

Right now MapEditor builds its map list from new File("./xml/").listFiles(). That call returns null when the folder is missing, and the loop over it then throws. readLastMap also reads MAPS[0] unguarded, so an empty list fails there too. I'll treat a null listing as an empty array and let readLastMap fall back to null when MAPS is empty. The selector then opens with an empty combo box instead of crashing.

XMLWrite swallows FileNotFoundException and returns void, so the save path goes on to setFile and initMap with a file that was never written. I'll make it return a boolean: true after the stream is closed, false in the catch. The caller can then show an error dialog and return early without touching the map's file. I prefer this to letting the exception propagate, because callers already treat XMLWrite as a simple action, and a boolean is easy to check in tests.

For the null cases, moveCenter and scaleTerritory dereference getCenter() directly, and in moveSelected the "Territory" branch calls adjustVerts on getSelectedTerritory() without a check. A freshly created territory probably has no center. After remCurrentTerritory, probably nothing is selected. I'll make moveCenter return early when the territory or its center is null. scaleTerritory will skip the center when it is null but still scale the vertices, and will return early when the territory is null. The Territory move branch gets a null check.

The tests should pin these down. Renaming the xml folder away should give a selector whose combo has zero items, and the folder must be restored with the map list refreshed afterwards. XMLWrite into a nonexistent folder should return false, and a normal save should return true. Moving and scaling a map after adding a center-less territory should leave the existing centers correct. Moving and scaling with nothing selected must not throw.